The blocks palette's single-argument callback handler no longer fits the code around it. The view holder and the drop handler now expect palette callbacks of the project's one-argument function type. The handler still calls members under names they no longer carry: the list's scroll call, the view model's dispatcher and command-session job, the snackbar helper, the pricing-page document field and the type of the block-state source. The palette should build again. Scroll-to-position, starting a command session, snackbars, opening the pricing page and publishing block state should behave as they do today.

Today PaletteUpdateHandler extends KotlinLambda and implements Function1. One instance per source in the fragment picks its branch by index. The position branch scrolls the fragment's list through a call named f0. The Boolean branch launches a PaletteViewModelTask on the view model's dispatchers.coroutineContext. The integer branch shows a snackbar through showSnackbarSimple$default. The dialog-action branch reads documentUriProvider.source to build the pricing page. The block-state branch holds blockStateSource in a local typed androidx.lifecycle.h0_2.

Around this class the names have moved on. BlockViewHolder now takes a PaletteUpdateHandler as onBlockClicked. BlockDropHandler casts its completion to po.d_2. Preview callbacks such as IndexedHolderCallback implement po.d_2 as well. So the handler has to implement po.d_2 rather than Function1, or it won't fit where the holder and the adapter pass it around.

BlockPaletteClickListener now launches palette jobs with a single coroutine class, NewBlockCommandHandler. Its kind 0 loads blocks, 1 starts the command session and anything else handles the New Block click. It reads the view model's dispatcher field, using dispatcher.io. The Boolean branch here should follow suit: kind 1 with dispatcher.main in place of the old task and context. I'm assuming main is the right context for starting a command session; the old dispatchers.coroutineContext probably resolved to the same one, but I want to check that before relying on it. The other call sites are plain renames: scrollToPosition for f0, showSnackbarSimple for the $default form, documentUri for source, and k0_2 for the blockStateSource local so it matches the field's declared type.

I'd rather not wrap or adapt. I could keep Function1 and bridge it into po.d_2 at the holder, or keep the old task class alongside the new launcher. Either would leave two parallel ways of doing the same thing in the palette. Other callers already use the new names, so matching them directly keeps one path. The arguments stay as they are: 0 and 2 in the launch call, the trailing null, null, 30 in the snackbar call, and the bannerType and string order in PricingPageFactory.newInstance. That way behaviour only changes where a name changed.

Edge cases are few. The snackbar branch still depends on requireView, which throws if the view is gone, and that is unchanged. The block-state branch still calls fileEntry2.getClass() as a null check before the instanceof DirectEditMode test. I need to confirm that the view model's dispatcher exposes main, and that blockStateSource is really declared as k0_2. Other places that still pass a Function1 into the holder or use the old view model names still need a search. A test should drive each index and pin down the following: the list scrolls to the given position; a Boolean input launches the command-session kind; an integer shows a snackbar with that message; a DocumentUriProvider opens the pricing page with its documentUri and bannerType; and a file entry updates paletteEvent and blockStateSource as before.